When a goods detail is loaded more than once in the same screen, for example on a refresh, the banner shows duplicated pictures, because the old album pictures remain and the new ones are appended. The banner should show only the pictures of the most recent detail response.

In GoodsDetailViewModel, both onSuccess callbacks (the showLoading one and the other) return early on a null MallGoodsDetail. Otherwise they add t.albumPics to bannerList when it is non-empty, and only after that update the LiveData. bannerList is never emptied, so every successful reload appends a second copy of the album. I plan to clear bannerList right after the null check in both callbacks. That keeps the null-response behaviour, which leaves the previous banner untouched. A response with empty or null albumPics then leaves an empty list, which is correct for that detail. Clearing before the request starts would blank the banner during loading and would also throw it away on failure, so clearing in onSuccess is the better spot. Replacing the list object is not an option, because observers probably hold a reference to it.

A test should load the detail twice with album pictures and check that bannerList equals only the second set. It should also check that a null response leaves the list unchanged and that an empty album clears it.